The fields on the floating damage-number objects have misleading names. `count` is really the next slot in a shared ring, `hits` is a frame countdown, and `kind` holds the damage value that gets drawn. Rename them so the bonus-stage drawing code and its test read correctly.

Today `Splatter` has a static `count` that every mosquito shares as a ring index. The bonus-stage tap handler writes into slot `count` and then advances it modulo the array length. `hits` is set to 20 and counts down by one each drawing pass while the number is drawn, and `kind` is set to `world` and printed as "-" plus that value. None of these names says what the field holds. `count` reads like a total, and `hits` is easy to confuse with the mosquito's own `hitsLeft`. So I am renaming them to `nextIndex`, `framesLeft` and `damage`. This is a pure rename with no change in behaviour: the ring arithmetic, the 20-frame lifetime and the velocity setup all stay as they are.

Every use has to move together. That means the drawing loop in the surface view, the tap handler and its ring comment, and the play test. The test finds the last thrown splatter at `(nextIndex + 9) % 10`, checks that its damage is 2, and draws frames until `framesLeft` reaches zero to follow the upward arc. Those checks should stay the same apart from the names. Other uses of these fields elsewhere in the project probably exist and still need a look.